When a numeric field's model write is refused (for example, because the value is rejected), the field still stores the typed string as its variable value, so the displayed text drifts from the model. Also, the displayed input range is converted with the main variable even when a separate plausibility variable governs the limits, which can show the wrong range.

In setValue, delegator.setModelValue is called first and delegator.variable.setValue always follows unless an exception is thrown. The comment says the string value is only skipped on an exception. But setModelValue evidently returns a boolean, probably false when the write is refused without throwing. In that case we still overwrite the variable's string with a value the model never took. I'll make the string assignment depend on that return value and adjust the comment to say "refused" instead of "throws". Exceptions still go to CAT.debug as before. A test should feed a value the model refuses and check that the variable's string stays unchanged.

In the range code, the limits come from input.getLimit(), but each bound is converted with variable.convertPlcValueToDisplayedValue. When plausibilityVariable is set, the limits probably belong to it and need its conversion. I'll pick plausibilityVariable if it is non-null and fall back to variable. The decimal places passed to convertRanges still come from variable.getPostKomma(), since that is the field's own display format. A test should use a plausibility variable whose conversion differs from the main variable's and check that the range text uses it.